The login screen's view-model factory producer gets its owner through an internal accessor of the fragment library, `FragmentViewModelLazyKt._access$viewModels$lambda_1`. This ties the code to a library implementation detail and can stop it from building or linking. The producer should resolve the owner directly, and the factory choice should stay the same.

LoginFragment$FactoryProducer.invoke takes its lazy `ownerDelegate` and passes it to `FragmentViewModelLazyKt._access$viewModels$lambda_1` to get the ViewModelStoreOwner. It then checks whether that owner implements HasDefaultViewModelProviderFactory and uses its default factory when one is non-null. The accessor probably just unwraps the Lazy. Relying on a synthetic helper in someone else's library is fragile. It may not exist in the version we build against. So I want to call `getValue()` on the Lazy and cast the result to ViewModelStoreOwner. That keeps the dependency inside our own code and leaves the rest of the logic untouched. It includes the existing rule that a null factory counts the same as an owner without defaults.

The same accessor shows up in the store producer, the creation-extras producer and the generic ViewModelFactoryLambda/ViewModelExtrasLambda. All of them need the same treatment, so none of them still refers to it. The cast is checked only at runtime, which means a Lazy holding something other than a ViewModelStoreOwner would fail at runtime. A test should pin down two cases: an owner with a default factory returns that factory, and an owner without one (or one returning null) falls back to the fragment's own default factory, probably through the untouched else branch.